The multi-screen action card presenter no longer compiles against the generic icon/title/hint base presenter, and its profile-type icon selection is flagged as non-exhaustive. It should build cleanly and keep showing the same icons for master, child and other profile types.

IconTitleHintPresenter is generic in its item type, bounded by IconTitleHintAction, and MultiScreenActionCardPresenter still extends the raw form. So it no longer matches the base class, and its overrides that take IconTitleHintAction are no longer valid. Passing IconTitleHintAction as the type argument keeps those signatures and the cast to the multi-screen action unchanged. A non-multi-screen item still throws ClassCastException, as the existing comment says. A narrower type argument might work, but that would change what other callers can hand in, so I keep the broad one.

Inside getActionIconResId, the when over item.profileType handles only MASTER and CHILD, and the compiler probably wants it exhaustive. An explicit empty else branch keeps the current flow: any other type falls through to the generic multi_screen_profiles_list drawable. A test should check that MASTER and CHILD get their own drawables and that another profile type gets the generic one.